API calls declared as suspend functions returning Result sometimes hand callers a Result wrapped inside another Result. Then getOrThrow yields a Result, not the expected value, and the caller gets a wrong type or crashes. It happens when the response is already available before the call suspends. Every call site should receive a properly shaped Result regardless of timing.

Today ApiClient builds a Retrofit service with ResultCallAdapterFactory and returns the created service directly. Kotlin treats Result as an inline class, so a suspend fun returning Result is compiled to return it unboxed when the function completes without suspending. Retrofit, invoking the adapter through reflection, returns a boxed Result object on that direct path. The caller then takes the boxed wrapper as the inner value, and getOrThrow produces a Result. When the call really suspends, the continuation resumes with the value and the Kotlin side handles it correctly, so only the synchronous path is wrong.

Rather than touch every interface or the call adapter, I'll wrap the created service in a java.lang.reflect.Proxy for the same interface. It forwards each method, rethrows the target exception out of InvocationTargetException so callers see the real error, and when the returned value is a Result it calls the compiler-generated unbox-impl, looked up reflectively, to pass the inner value on. COROUTINE_SUSPENDED and other values pass through untouched. A null args array needs handling for no-arg methods. A test should cover both an immediately available response and a suspended one and assert that getOrThrow returns the body type each time.